The character's affiliation was renamed from `party` to `guild` in the shared character state. This game screen still reads the old name, so it no longer builds against the rest of the client. The affiliation panel, the pending-request indicator, the menu entry and the command sent for a selected target must keep working as before, now reading the renamed field.

The screen also needs one shared place to keep the background music clip that is currently playing. That lets music keep going, or be stopped or swapped, when screens change, without each screen tracking its own copy.

Right now this screen reads `party` in four places. When it resets, it checks `sharedState.party` and `Client.partyPanel` before scanning the panel's requests to set `PlayerRegistry.hasPending`. One menu action builds `Client.partyPanel` from `sharedState.party` if there isn't one yet, then shows it. Case 42 sends `sendPartyCommand((byte)11, "", selectedTarget.party.id, (byte)0)` when a target is selected. The menu-list builder adds `partyItem` only when `sharedState.party` is non-null. The character classes now expose this affiliation as `guild`, so every one of those reads breaks. The other files in this round show the same kind of sweep, for example `pathX` to `path`, `clearMotion` to `stopMoving`, and `name` to `displayName`.

I'll point all six reads at `guild` and keep the null checks exactly as they are. A character with no guild then still hides the menu entry, skips the panel and does nothing on case 42. I'm leaving the UI-side names alone: `partyPanel`, `partyItem`, `PartyEntry`, `sendPartyCommand` and the `PlayerRegistry` constructor. Renaming those would spread into the network layer and the dialogs, and it isn't needed to fix the build. I also won't keep a second `party` field as an alias on the character, because two fields for one value can drift apart. Whether the `PlayerRegistry` constructor accepts the `guild` object's type still needs a look, though it was probably the same object before the rename.

For music I'll add a static `javax.sound.sampled.Clip` next to the other shared layers. Static matches how `shadowLayer` and `sceneEffect` are held, and it outlives any one screen instance. It starts out null, so whatever plays or stops music has to check for null first. Tests should cover four things: the menu contains `partyItem` only when `sharedState.guild` is set; case 42 sends the selected target's `guild.id` and does nothing when that target has no guild; `hasPending` becomes true when any request is pending; and the panel is built from the guild object only once.